The API helpers that fill in the device parameter need the Widevine id from DrmInfo, and Java callers need a plain static way to get the shared DrmInfo instance. DrmInfo's uninitialized-property check and hex conversion should use the standard Kotlin runtime and the project's own utilities.

Right now getWideVineId guards a null wideVineId with c0.Q and hex-encodes the bytes through RandomText.toHex. The unclear c0 helper and RandomText are what I'm moving away from. ListenRecorder is also switching from c0.q and c0.g to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I'll use Intrinsics.throwUninitializedPropertyAccessException("wideVineId") and UtilsKt.toHex. The behaviour should stay the same: it throws when the id was never assigned and returns hex text otherwise.

The ApiService default-argument helpers will read DrmInfo.Companion.getInstance().getWideVineId() for the device argument instead of getCurrentDrmInfo().getDeviceId(). That changes which value goes to the server, so the two values need to be compared. I'll add a static getInstance() on DrmInfo that delegates to Companion, matching what ListenRecorder gets, so Java code doesn't have to go through Companion. I still need to check that UtilsKt.toHex produces the same output as RandomText.toHex. A test should check that the hex output for a known byte array is unchanged and that the uninitialized case still throws.